Replies that are still in flight when a test ends can reach the next test's screens. Each test class handles this its own way: a fixed half-second wait, a condition check, or nothing. The result is flaky, order-dependent tests. Every test should end with no request still pending.

In this class, settle() just waits until 500 ms have passed. OrderChecksTest's tearDown also calls it. HomeTest waits for its own answered() condition, MessageTest borrows HomeTest's version, ArticlesTest sleeps and idles, and TrackTest's tearDown calls TestApp.server(). Many classes have no teardown at all. A fixed delay guesses at timing. It neither stops the Volley requests the lists and photo rows send nor knows when the async-http calls have finished.

I'll put one settle in TestApp and call it from every class's @After. It does two things. First, it cancels everything on the InitVolley queue, handling a null queue. Second, it waits until the HttpUtil client's thread pool has as many completed tasks as submitted ones, and requires several polls in a row with that match so a reply handler that starts a follow-up request is still caught. Then I delete the local settle helpers here and in HomeTest and ArticlesTest. Tests should show that a list reloading on resume no longer leaks its reply into the next test.